HostSelectHelper keeps the callback and the host-status results of a selection run in instance fields. A second call to startSelect overwrites them while an earlier run is still in progress. Each run should keep its own results and callback, so that overlapping selections don't interfere.

Right now startSelect saves the passed HostDataCallBack into mIPDataCallBack and replaces the IPS field with a new list. It then takes a final local alias, results, and hands that to the per-host work. The probing itself already goes through the local results list and the callBack parameter. So the fields only add shared mutable state that the next startSelect call overwrites. They also hold the last callback and its results alive inside the helper after the run ends. I should still confirm that nothing else in the class reads mIPDataCallBack or IPS.

The cleaner fix is to drop both fields and make results a fresh local list per call. The final callBack parameter is already captured by the work it starts. Guarding the fields with synchronization would keep state that nothing needs. A test should start two selections close together and check that each callback gets only the statuses for its own run. It should also cover the case where listIP is null or empty, where nothing should happen.